The home screen's meeting shortcut does nothing useful when tapped. It should open the meeting screen, the same way the sign-in, leave, reimbursement and financial-product shortcuts open their own screens, so users can reach meetings from the index page.

IndexFragment keeps a SHORTCUTS array of view ids that it probably uses to attach itself as the click listener. Its onClick switch maps each id to an Activity class, and any unmatched id falls to the default branch, which calls openSalary(). The meeting item, R.id.index_meeting_tv, is not in that array, so it probably has no listener at all. If it did get wired without a case of its own, it would hit the default and open salary instead of meetings.

So the id needs adding in both places: appended to SHORTCUTS, and given its own case that sets cls to MeetingAcitvity before the break. I am keeping that class name's unusual spelling as it is. I still need to confirm the layout defines index_meeting_tv, that MeetingAcitvity exists and is declared in the manifest, and that the id is not handled elsewhere. A test should check that tapping the meeting shortcut starts MeetingAcitvity and not the salary flow.